In NearByMaleFragment, the per-user value read from the "sp_refuse_click_num" preference is held in a local named only `num`. A reader has to trace the key to learn what it counts. The local should carry a descriptive name so its meaning is clear, with no change in behaviour.

Right now the block reads an Int from the per-user SPUtils instance (keyed by UserInfo.getInstance().userId) under "sp_refuse_click_num", defaulting to 0. If that value is below 1 it stores value + 1, then makes permissionLl visible. The comment already explains that the counter only ever goes from 0 to 1 and so records whether the prompt has shown at least once. The local `num` says none of that. Renaming it to `refuseClickNum` ties it to the preference key it mirrors.

This is a pure local rename. The preference key, the `< 1` comparison, the increment, the default of 0 and the visibility change all stay exactly as they are. Only the three uses in this block need updating, and nothing outside the function can refer to the local. I am not changing the key string, so stored data stays compatible. Behaviour tests, if any exist, should pass unchanged.